The old search test in OldSearchTest only checks data and adapter behaviour. It never checks that the screen the user sees is the newer search page. A layout mix-up with the older search screen could therefore go unnoticed. The test should also confirm that the newer search's input field is actually visible on screen.

Right now aHotWordSearchesAndTheFirstResultOpensItsStore clears the search history and builds SearchActivity. It then waits for three hot words in the HotSearch grid and opens a result. Nothing asserts which layout was inflated or whether its input is really laid out where a user would see it. ShopJobsTest is gaining the mirror check for the older search: it asserts keyEdit is absent and et_search_key sits above the hot words. So here I want the opposite. et_search_key should be absent and keyEdit should be on the screen.

I'll reuse the onScreen helper from AccountTestSupport, which the other tests are starting to import, rather than a plain isShown. isShown would pass for a view sized zero or pushed off the visible area. The two-part check pins down that the wrong screen's input is missing and that the right one is visible. It runs right after setup, before waiting on the grid.